If the user leaves the venue list screen while venues are still loading, the load is cancelled when the screen stops. On return the screen shows a spinner forever and an empty list, because nothing starts the load again. An unfinished load should resume when the user comes back. A load that already succeeded or failed should not run again, and its results or failure dialog should stay as they are.

Right now `onCreate` builds the `VenueController` and calls `loadVenueItemsList` with a new `VenueControllerHandler`. The adapter is attached only in `onCompleted`, and the progress bar is hidden only in `onCompleted` or `onFailed`. The cancellation on stop probably lives in the `onStop` path, and I still need to check exactly where. Once it cancels, neither callback fires, so the spinner stays up and the list stays empty when the user returns. The activity has no record of whether a load is still pending. I add a boolean, `mLoading`. It is set just before the first request in `onCreate` and cleared at the top of both `onCompleted` and `onFailed`.

To restart, I hook `onRestart` rather than `onStart`. `onStart` also runs right after `onCreate`, so it would send a second request alongside the first. `onRestart` runs only when coming back from a stop. Re-running the load every time the user returns would also refetch data that already loaded and could reopen the failure dialog, so I guard it with the flag. After a failure the flag is cleared, so no automatic retry happens. A recreated activity goes through `onCreate` and starts fresh anyway. I also trim the `onContentUpdated` doc comment to say only what the method does. Tests should pin down three cases. Stopping mid-load and restarting issues exactly one new load. Restarting after completion issues none. Restarting after failure issues none.